In AudioItemView's onDrawableChange, the blurred cover is set through a local variable that only copies this.coverImage and adds nothing. I want the redundant alias gone so the method reads plainly. The blur behaviour must stay exactly as it is.

Today onDrawableChange checks that the drawable is non-null. It then copies this.coverImage into a local RoundRectImageView variable and casts the drawable to BitmapDrawable. It downscales the bitmap to an eighth of its width and height, blurs it with StackBlur.blur and sets the result on that local. The local is used exactly once. It only makes the reader look twice to confirm it is the same view as the field.

I'll drop the local and call setImageBitmap on this.coverImage directly. I'll keep the null check, the BitmapDrawable cast, the divide-by-8 scaling with filter false, and the existing comments. Behaviour is unchanged, including the cast throwing if a non-BitmapDrawable arrives. That is outside the scope of this cleanup. No other files change, so none need a look for dependence on this method. Nothing new needs testing. An existing check that a bitmap drawable ends up blurred on the cover view would still hold.